On the face check result screen, result code 17 means the user has no attempts left, yet the stored login user info is kept in that case. It should be cleared, as it already is for code 14, so a user who has used up every attempt does not stay logged in with stale info.

The result handling in FaceCheckResultActivity branches on resultCode. Code 12 is success, 13 and 16 are failures with attempts left, 14 and 17 are the no-attempts-left cases, and 15 and -8 show the logout confirmation. The comment says only 13 and 14 reset the stored user info through LoginUserInfoHelper.getInstance().resetUserInfo(), while 16 and 17 keep it. Code 17 is therefore the odd one out among the exhausted cases. Its branch sets the "end check" confirm text and shows the contact option, but the session data survives.

The smallest fix is to call resetUserInfo() at the end of the 17 branch, after the views are set up, matching how the other resetting branches probably do it. Code 16 stays as it is, because attempts remain there. The comment needs updating to say that 13, 14 and 17 reset and only 16 keeps the info. A test should pin down that code 17 clears the stored user info and that code 16 leaves it in place.